The dashboard view model and its repository no longer build. The view model's private list subject has the same name as the public dashboard list property it overrides. The tips-text property carries a lint suppression that cannot sit on a property with only a getter. The digital-keys stream and its refresh call no longer match the repository's API. The repository uses Single where its operators and emitters need Observable. I want the dashboard to compile again with the same behaviour: the same list rebuild, tips text, digital-keys stream and refresh, and cleanup on clear.

Right now the view model keeps its list holder in a private `BehaviorSubject<DashboardListModel>` called `dashboardList`. The overridden list property's getter calls `updateDashboardList(true)` and then returns `dashboardList`. With a member and an override sharing that name, the compiler cannot tell them apart. At best the getter would refer to itself. I am renaming the private subject to `_dashboardList` and pointing `onCleared`, the getter and the observer inside the list-building code at it. That keeps the public name the interface expects. I could rename the public property instead, but that would spread to every caller of the interface.

`dashboardTipsText` is a computed property with no backing field, so a bare `@SuppressLint("StringFormatMatches")` has no valid target. Putting it on the getter with `@get:` keeps the suppression where the string formatting actually runs. The local `dashboardListItems` can simply be an inferred `ArrayList<Int>`.

For digital keys, the interface now declares `digitalKeysSubject` as `Observable<List<KeyModel>>` rather than a mutable list, so the implementation has to match. On the repository side, the stream is probably exposed as a `digitalKeys` property and the fetch as `getDigitalKeys()`. I still need to check that in the repository interface, because the old names `getDigitalKeys()` for the stream and `fetchDigitalKeys()` for the refresh would otherwise be easy to swap by mistake. The repository itself moves from Single to Observable. `combineLatest` followed by `debounce` is an Observable chain, and `updatePolicy` and the announcement recursion call `onNext` on their emitters. Any other callers of `updatePolicy` or `requestAppInformation` still need a look to confirm they handle an Observable.

A test should pin down four things. Reading the dashboard list property triggers a rebuild with isChanged true and hands back the same subject each time. `onCleared` completes that subject and the tips subject and calls `onFinish` on the repository. `digitalKeysSubject` passes through exactly the repository's key stream. `updateDigitalKeys` triggers the repository fetch rather than just re-reading the stream.